The update-count badge code in VideoListSubscriber looks up the same TextView, update_count_text, twice and stores it under two names. That makes the code harder to follow. It should use a single reference, with the badge showing and dismissing exactly as it does now.

Right now, when updateCount is greater than zero, the subscriber calls findViewById for update_count_text and stores the result in updateText so it can set visibility. It then calls findViewById again for the same id into a second local, text, just to set the string. Both names point to the same view, so the second lookup adds nothing and hides that intent. I'll drop `text` and set the string through updateText. The display rule stays the same: the count is capped with min at 99. The inner check against zero is always true inside the outer if, so "暂无更新" can never be reached there. I'll leave that alone for now to keep this change purely about the duplicate lookup.

The same cleanup is going into MusicSearchActivity and CoverSizeRunnable, which also look up a view they already hold a reference to. No behaviour changes. A check should confirm three things: the badge becomes visible, an updateCount of 150 shows "99条更新", and the dismiss animation still starts on the delayed post.